On the checkout screen, switching steps by tab can lose work or stop responding. If a tip is changed and the discounts tab is tapped, the tip change is dropped. Tapping the payment tab while the tip or discounts step is open skips saving that step. The payment tab also judges "nothing to pay" from the order as it was when the screen opened, so it misses a tip removed or a coupon applied since then. After the screen is recreated, for example on rotation, the tab row does nothing and the chosen time is forgotten. Each tab switch should keep what was entered and use the current total.

In onCreate, FinalizeOrderActivity reads orderData once and keeps it. The payment-tab branch of onClickSelectOptions later tests orderData.getTotalBill() == 0 against that same object. Tip and discounts change the total in storage, not in that object. So after a member coupon brings the bill to nothing, the payment tab still opens payment. The fix is to read the order again by orderData.getAppOrderId() inside that branch, right before the zero check, and to update the comment in onCreate so it no longer says the order is read only once.

initializeView attaches listeners to the tip and discounts tabs. When a step is open, these listeners run that step's continueClick with the destination, so the step is saved before the screen moves. The PaymentFragmentNew branch works this way, and the branch before it probably does the same for the other step. Later, the setup that runs after a time is picked sets txtViewAddTip and txtViewAddBenefit to the plain onClickSelectOptions and replaces those listeners. From then on, leaving the tip step through the discounts tab just swaps fragments and the new tip is lost. I will stop replacing those two listeners and keep the txtViewSelectTime and txtViewAddDetails wiring. The initializeView listeners currently have no fallback, so each one gets a final else that hands the click to onClickSelectOptions. That covers any fragment the listener does not save through, including a null currentFragment.

The payment tab needs the same treatment. When TipFragment or BenefitsFragment is open, I check the matching radio button and call continueClick(Action.PAYMENT) rather than loadPaymentFragment. The continue handlers already save the step and then move to the next one, so reusing them is better than writing the save a second time. In those two cases I do not set lastVisitedId; I need to check that the continue path ends up recording it. One edge case: the order is re-read before the open step saves, so an unsaved tip or discount in that step is not part of the zero check. Whether the continue handler itself refuses to open payment when the bill is zero also needs checking.

On recreation, the fragment manager restores the fragment that was showing, but fragment and currentFragment stay null and currentSelectedTime resets. With a null currentFragment, every branch of the tab listeners falls through, and that is why nothing responds. When savedInstanceState is present, I will get the fragment from R.id.fragmentContainer and assign it to both fields. I will also save currentSelectedTime in onSaveInstanceState and restore it with getLong, so getOrderSelectedTime still passes.

The tests should pin down each of these. A tip changed to 10% and left through the discounts tab must be stored. Choosing a 20% tip and then tapping payment must open PaymentFragmentNew with the tip saved. After removing the tip and applying MEMBER8 so the total reaches 0, the payment tab must keep BenefitsFragment open. After btnTimeContinue and a recreate, the step must still be TipFragment and the discounts tab must work.

An existing BenefitJobsTest calls onTimeSelected and taps the discounts tab right away. The tip step now has to be showing as currentFragment for the tab to route correctly, and it probably appears asynchronously. That test therefore needs an idle() before the tap.